When a client spreadsheet has more than about a thousand rows, and the same client name shows up both near the top and further down, the import can insert that client twice. The list of clients it reports as added can also come out short. The same problem affects the supplier import. Each name should be inserted once, and every client or supplier added should appear in the reported list, however large the sheet is.

Today ImportadorClientes and ImportadorProveedores take the sheet's spliterator, with the header row removed, and pass it to ParallelStreamer.getSpliteratorStream. They then filter with RowFilter.representanteAndNombreNotNull and use forEach to check for an existing record, insert it and append to listaClientesAgregados or listaProveedorAgregados. The stream is probably parallel and split into batches of roughly 1024 rows. That would let two threads each find a name missing and both insert it, and let them append to a list that is probably not thread-safe, so additions get lost. The streamer is also declared as a raw type. The simplest fix is to call .sequential() on the stream the streamer returns and type it as ParallelStreamer<Row>. This keeps the existing pipeline and avoids adding locking or a concurrent list around JPA work, which probably cannot be shared across threads anyway.

Each test builds 1040 rows. Most are empty, and eight filled rows sit at the start of the first 1024 rows and eight more at the start of the rows beyond 1024, with the duplicate name first in both groups. The tests call importarStream directly, assert that the duplicated name is stored once, and read the private list by reflection to check that it holds 15 entries. The supplier test does the same.